The smart-test screen leaks native audio resources. Each time the headset is plugged in again, or a test is restarted, a new tone player and a new microphone recorder are created without the old ones being freed. Leaving the screen without destroying it also keeps the recorder around. On teardown the tone player is only cleaned up in one narrow playback state, so it often stays allocated. After a few cycles audio can fail to initialize or other apps lose the microphone. Every audio object this screen creates should be freed once it is no longer used.

Right now the tone setup assigns a fresh `AudioTrack` to `track`, and `startRecording` assigns a fresh `AudioRecord` to `recorder`. Neither looks at what the field held before. Both methods can probably run more than once per activity, for example on repeated headset plug events, and the old native objects are then dropped without being released. The fix is to release any existing instance right before each reassignment. I prefer this to guarding with "already created, skip". The recorder is rebuilt with a recomputed `bufferSize`, and a stale or uninitialized instance should not be reused.

Replacing `recorder` opens a race with `recordLoop`. That loop reads the `recorder` field on every pass, so a loop thread that is still running could start calling `read` on the new recorder. It would also never see the old one leave the recording state. I take a local snapshot of the field at the start of `run()` and use it for both the state check and the read. Each thread then stays bound to the recorder it was started for. When that recorder is released, its state stops being recording and the loop ends. A read on a recorder that was released mid-read is still worth a look, but it should return an error rather than block.

The teardown check for `track` is wrong as written. It only stops and releases when `getPlayState()` is `PLAYSTATE_STOPPED`, so a track that is still playing, which is the usual case, is never released. Checking `getState() == STATE_INITIALIZED` covers playing, paused and stopped tracks alike. It also avoids calling `stop()` on an uninitialized track, which would throw. In `onStop` I also release the recorder and null the field, so the microphone is handed back when the screen goes to the background. The existing teardown still guards on `recorder != null`, and nulling the field keeps it from releasing the same object twice.

A test should create the tone and the recorder twice in a row and check that the first instances are released. It should confirm that an older loop thread exits and never reads from the newer recorder. It should also check that teardown releases a track that is still playing, and that `onStop` followed by teardown does not throw.